The composable lambda bodies in the admin dialog buttons, for example "Batal", "Simpan", "Ubah data", "Aktifkan" and "Nonaktifkan", declare their return type as an opaque `j4.B_2` and return `B_2.a`. The same pattern runs through many other screens. Anyone reading these files cannot tell that these methods only return Kotlin's unit value. Every sibling file also has to agree on that odd type. The return type should be the standard Kotlin unit type, so the code reads naturally and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Each private method in `DialogButtons` follows the same shape. It is one content lambda for a Compose button or a LazyColumn item. It first passes the receiver and its name to `x4.k_2.f`. If `($changed & 17) == 16` and `$composer.y()` is true, it calls `$composer.M()` to skip. Otherwise it draws a single text through `X3_2.b`. Every path ends by returning `B_2.a`, and the declared return type is `B_2` from `j4`. Nothing reads a value from that return. It only marks that the lambda finished, which is exactly what Kotlin's `Unit` means.

The problem is readability and consistency. `j4.B_2` is an unclear name for what is plainly the unit singleton. Every other lambda class in the project repeats it. That includes `UserDetailContent`, `ReportSectionLambda`, the vehicle screens and `FlagSetter`, where a local is even named `unit`. Readers have to learn that `B_2.a` means "done". I want these methods to say `Unit` and return `Unit.INSTANCE`, so that the intent is plain.

I could keep the `j4` type and add a comment, or add a local alias. A comment fixes one file and leaves the type just as opaque everywhere else. An alias only adds another name to learn. Using `kotlin.Unit` directly is the honest choice. The `w4.f_2` and `w4.e_2` interfaces return `Object` from methods like `g`, so changing these private helpers to declare `Unit` does not touch any interface signature. In this file I import `kotlin.Unit` and drop the now-unused `j4.B_2` import. The other imports stay as they are.

The edge cases are small. The skip branch and the draw branch must both still return the value, and their logic stays the same: the `$changed` mask, the `$composer.y()` check, and the arguments to `X3_2.b`, including the `131070` and `131064` masks and the `48` flag on the empty-user item. I also need to confirm that `j4.B_2` really is the same object as `kotlin.Unit.INSTANCE` at runtime. If it were a distinct singleton, some caller might compare by identity, and returning a different object could change behaviour. That needs a look before I commit to it. The callers that dispatch into these helpers are probably not affected, because they only forward the result.

This has to be done project-wide, not only here. `UserDetailContent` and `ReportSectionLambda` need the same import swap, and `UserDetailContent` also needs the signature change. `ReportSectionLambda`'s doc comment currently says every branch returns `B_2.a`, so it should say `Unit.INSTANCE`. The single-return classes can use the fully qualified `kotlin.Unit.INSTANCE` without an import. Those include `StreetViewScreen`, `VehicleListScaffold`, `VehicleListScreen`, `ReminderListContent`, `VehicleSettingsContent`, `GeofenceOverlayContent`, `CoordinatesLabel`, `BackIconContent`, `AdminSectionContent` and `StreetViewPage`. `FlagSetter`'s local `unit` variable changes type too. Once this is done, I should search for any leftover reference to `j4.B_2`.

For tests, the main guarantee is that the project compiles and that each lambda still returns the unit value on both branches. A simple check would invoke one of these content lambdas through its `w4` interface, once with a `$changed` value that triggers the skip and once without. It should assert that the result is `Unit.INSTANCE` and that `M()` is called only in the skip case. A UI check that the button labels still render, such as "Simpan" and "Tidak ada pengguna.", would confirm that nothing else moved.